The loading indicator in the small report web view never shows while a page loads. It is hidden as soon as loading starts and hidden again when loading finishes. Users should see progress while the page is loading, and it should disappear once the page has finished.

Right now ReportSmallWebClient calls progress.gone() in onPageStarted. Its comment says the progress is hidden on start and again on finish, and the header comment describes the class as hiding a progress view. So the spinner gets no chance to appear during a load. The fix is to make the progress view visible in onPageStarted using the project's visible() helper from ru.lanlavio.util, next to the gone() helper that is already imported. The onPageFinished override is what I understand hides it, but I'll confirm that it still calls gone(). I'll also update the header and the inline comment so they describe showing the view during the load. The navigation callback handling in the two shouldOverrideUrlLoading overloads stays as it is.

I prefer the existing helpers over setting visibility directly so the code stays consistent. One edge case is a redirect or a second navigation: onPageStarted fires again and shows the progress, and the next finish hides it. An error that never reaches onPageFinished could leave the spinner showing, so that path is worth checking. A test should check that the progress view is visible after onPageStarted and gone after onPageFinished.